The energy dashboard's widget navigation (detail tabs, similar-homes settings) travels through a side channel on the view model rather than the base view model's normal action stream, so the screen handles it separately. Route these navigation actions through the standard action path like other screens do.

Right now EnergyDashboardViewModel extends BaseViewModel with Nothing as its action type. Because of that, it exposes its own public widgetActions, a buffered Channel of EnergyAction, and the screen's action handler must collect that channel on top of the usual base-class flow. That splits navigation across two mechanisms, and the Nothing parameter hides the fact that this screen does emit actions. I am changing the action type parameter to EnergyAction and deleting the ad hoc channel. Every place that sends into widgetActions then needs to use the base class's action emission, which I still need to check, along with the screen code that collects the channel.

Keeping the channel and only documenting it would leave the two-path design in place, so I am not doing that. The buffered channel queued sends until they were collected. Whether the base action stream buffers or drops events in the same way needs a look, so that fast taps or actions sent before collection begins are not lost. A test should confirm that a widget tap such as a details tab or a similar-homes settings item arrives as the expected EnergyAction on the base action stream, and that it arrives exactly once.